The completion listener that builds per-call telemetry records is written against single-letter fields and methods whose meaning is unclear: a flag "c", fields "e"/"f"/"g", a method "g()", a task interface "V0.d_2", an exception type "v0.d_2". That makes it hard to check that the right config values land in the right slots of the record, and hard to keep it in step with the neighbouring classes. Which now use the public Play services types. I want it expressed through the public telemetry, task and client APIs, with the same reporting behaviour.

The listener is `SessionResultSender`. When a task completes it first returns if the owning `ActionRunnable` says telemetry is disabled. It then reads the root object from `x0.g_2.b().a` and continues only if that object is null or its `c` flag is set. It looks up the `ApiCall` for `callbackKey` and only acts when the call's client is an `a_2`. From there it works out a session flag, maxQuota, duration and configVersion, maps the task outcome to a status code and quotaUsed, and posts a record wrapped in a `ResultPayload` to the client's handler. `pickTimingPolicy` filters a per-client config entry: the allow list takes precedence over the block list, and the entry is rejected once `invocationCount` reaches its limit.

None of this is wrong, but every field read is opaque, so I can't tell by reading whether maxQuota really comes from the right setting. The surrounding classes already speak the public vocabulary. `ActionRunnable.isTelemetryEnabled` reads `RootTelemetryConfigManager.getInstance().getConfig()`, `ApiCall.client` is an `Api.Client`, `ResultPayload` holds a `MethodInvocation`, and `ApiCallRunner` now uses `BaseImplementation.ApiMethodImpl`. This class still speaks the old names, and it won't line up with its neighbours until it changes.

I'll map each access onto the matching public getter rather than wrapping the old names behind adapters. Adapters would keep the unclear names alive and add a layer for no gain. The root config becomes `RootTelemetryConfiguration`, with `getMethodInvocationTelemetryEnabled`, `getMethodTimingTelemetryEnabled`, `getBatchPeriodMillis`, `getMaxMethodInvocationsInBatch` and `getVersion`. The client becomes `BaseGmsClient`, with `getTelemetryConfiguration`, `hasConnectionInfo`, `isConnecting` and `getGCoreServiceId`. The per-client entry becomes `ConnectionTelemetryConfiguration`, with its allowlist, disallowlist and `getMaxMethodInvocationsLogged`. The task side becomes `OnCompleteListener`/`Task`, using `isSuccessful`, `isCanceled` and `getException`. Errors become `ApiException`, `Status.getStatusCode` and `ConnectionResult.getErrorCode`. The value that used to be called batchSize is really the GCore service id, so I'll rename it, and the file's header comments need updating to match.

The mapping needs care in a few places. The old code took the candidate from a field of the client's config; with the public getter the returned configuration is itself the candidate. The check `u != null` becomes `hasConnectionInfo()` and `!g()` becomes `!isConnecting()`. I'm inferring both equivalences and still need to confirm them against the library. The local names maxQuota and duration stay as they are, because `ResultPayload`'s constructor order (record, configVersion, maxQuota, duration) must not shift. Swapping two ints there would compile silently. The `MethodInvocation` argument order also has to stay exactly as the old record's. I'll keep the redundant null branch in `pickTimingPolicy`, since it is harmless. Only the 5000 fallback for maxQuota is visible to me in the no-bucket branch, so I'll leave that branch alone.

Behaviour should be unchanged. A null root config still proceeds on the defaults. A null picked policy still drops the report. The outcome mapping still gives 0/0 on success and 100/-1 on cancel. An uncanceled failure still copies the ApiException status code, uses the ConnectionResult's error code or -1 when it has none, and maps any other exception to 101/-1. `ApiCallRunner`'s switch to the two-argument `Status` constructor is a parallel change; I should check that any other callers of the old constructors are updated too.

Tests should pin down several things. The allow list should win over the block list, and with both null every code should pass. With a limit of 3, an `invocationCount` of 3 should return null and 2 should return the candidate. A disabled timing flag should clear the session flag, and a policy should replace it when the client has connection info and is not connecting. The service id should reach the `MethodInvocation`, and configVersion, maxQuota and duration should land in the right `ResultPayload` slots. Each outcome mapping should be covered, including an `ApiException` with and without a ConnectionResult.